Rows in the draggable list view can only show every cell in the same colour today. Callers need to give each cell its own colour, for example to mark rising or falling figures in quote columns. Any cell without a supplied colour should keep using the default colour.

The existing setValues(String[]) fills the row from a string array. It splits cells by fixCount: cells before fixCount go into headerLayout at their own index and the rest go into contentLayout at an offset index. There is no way to pass a colour per cell. A new overload taking an int[] of colours fits next to it, and the existing setValues(String[]) stays as it is. For each cell it picks colors[index] when that exists and falls back to defaultColor otherwise, so a null or short colours array still works. It then calls the setValue overload that takes a colour.

It has to follow the same rules as the existing path. A null val returns early. When columnCount differs from val.length, the row clears contentLayout's views and updates columnCount. It skips a layout that is null. A test should cover three things: colours that line up cell by cell across the fixCount split, default colours past the end of the array, and null colours.